In TopLevelTreeViewerR, the method that builds the child list for a tree element opens an EMF observable for each structural feature of the target object. These observables are never disposed. Each of them keeps a listener on the model, so expanding and collapsing tree nodes leaks observables and listeners. The per-feature observables should be released when the returned list is disposed.

The method returns early with `list` when `fs` is null. Otherwise it loops over the features and creates an observable for each one. For many-valued features it uses `EMFProperties.list(eStructuralFeature).observe(target)`, and the other branches probably create value observables. Every observable is collected in a local `sublist`, and each one is presumably wired into `list` somehow. The collected observables never reach anything that disposes them, so they outlive the tree content that needed them.

The returned `list` is the object the viewer's content provider disposes, so I want the cleanup tied to its lifetime. I will attach an `IDisposeListener` to `list`, and it will dispose every entry in `sublist` when `list` goes away. That means `sublist` has to become final so the anonymous class can capture it. The cast to `IObservable` holds because only observables are added to `sublist`. The early return for a null `fs` creates nothing, so it needs no listener. A test should dispose the returned list and check that each inner observable reports `isDisposed()`.